In the FaFangChengGFragment list screen, the "置顶" (pin-to-top) action result can reach the wrong list, or never arrive. This happens because another fragment also uses the shared action callback slot. Each fragment should get its own pin results, so that refreshing one list neither overwrites nor misroutes the other's callback.

Right now FaFangChengGFragment registers its ActionCallBack with CallBackRegistry through setActionCallBackFirst. When the callback fires, it refreshes listView and refreshLayout if they are non-null. In onDetach it clears that same first slot by setting it to null. Another fragment probably registers in the first slot as well. Whichever one attaches last takes over the slot, and whichever detaches first nulls it out for both. So the pin result can land in the wrong fragment, or go nowhere.

The simplest fix is to move this fragment to the registry's second slot and change the registration and the onDetach cleanup together, so they stay symmetric. Changing only one of them would leave a stale callback that still holds a reference to a detached fragment's views. I still need to check that whatever triggers the 置顶 action for this fragment's items invokes the second callback and not the first. That code may need updating too. A test should attach both fragments, fire a pin action for each, and confirm that only the matching list refreshes. It should also check that detaching one fragment leaves the other's callback in place.